Calendar item view models, and many other screens, look up colors, plurals, view ids and dimensions through a scatter of alias holders: Colors, PluralIds, ColorResources, ColorRes2, ColorResIds, DimenResIds and ViewIds. Each points at the same app resources under a different name. This makes the code harder to read, search and maintain. Resource references across the app should use the app's generated R class directly and consistently.

In this calendar item builder, buildViewModel formats a date-only span as "start-end (N days)". It gets the day count text from getQuantityString with PluralIds.num_days. It then picks the accent color from Colors.shift, Colors.meeting or Colors.timeoff depending on the item type, and it throws IllegalArgumentException for any other type. These wrappers probably only forward to the app's real resource ids. Having several of them (Colors, PluralIds, ColorResources, ColorRes2 and others in sibling files) means the same resource can be reached under different names. I want one source, the generated com.garlelia.android.crew.R. So I swap the imports and point at R.plurals.num_days and R.color.shift, R.color.meeting and R.color.timeoff. The names stay the same, so the resolved values and the behavior should stay the same, including the throw for unknown types.

I am leaving StringIds in place in this file for now. Other files still import app.resources.Plurals and StringIds too, so I am migrating colors, plurals, dimens and view ids first rather than everything at once. The sibling calendar, shift-request, progress tint, task and detail view holder, inbox and help dialog files need the same edit. I still need to check whether the alias holders can be deleted afterwards, or whether anything else uses them. A test should confirm that each supported type still maps to the same color, that the plural text still renders, and that an unsupported type still throws.